The device adding presenter has fallen out of step with the base presenter API, whose protected helpers were renamed as part of a wider rename in the presentation layer. Its delegating methods and javadoc links still point at the old helper names, and the device-list request lambda may no longer type-check. The presenter needs to build against the current base API again. Its own public methods, such as requestDeviceDetails, loadDeviceInfo, requestDeviceUpdate, requestDeviceRemoval, requestDeviceCommand and sendDeviceRequest, must keep their names and signatures so the provisioning wizard fragment and other callers are unaffected.

Today DeviceAddingPresenter is a thin facade. Each public request method forwards to a protected helper in BasePresenter: getDeviceDetails, getDeviceInfo, updateDevice, removeDevice, sendDeviceCommand and sendRequest. The javadoc on each wrapper except sendDeviceRequest carries a {@link} to the helper it wraps. Those helpers now have new names in BasePresenter: requestPair, setDeviceName, setItemDetails, setItemPair, setZonePair and sendNamedCommand. The call sites and the links are therefore stale. I map each wrapper to its renamed target one-to-one. I keep the wrapper names, because the wizard fragment and the listener interfaces are being renamed separately, and changing this facade at the same time would spread the churn further. The links have to follow too, or the javadoc points at members that no longer exist.

Two of the new targets, requestPair and setZonePair, take int parameters in their link signatures, while my wrappers still accept Integer. The values will be auto-unboxed at the call. So a null deviceId, instance or command would now throw a NullPointerException inside the wrapper, whereas the old Integer-typed helper presumably accepted it. I keep the wrappers' Integer signatures so callers compile unchanged. Whether any caller can actually pass null still needs a look.

The device-list request passes an untyped lambda, devices -> view.showDeviceList(devices), to executeRequestWithErrorHandler. The GatewaySettingsPresenter is getting the same treatment on its GetBusesList calls, so executeRequest and its error-handling variant are probably overloaded or more generic now, and inference on the bare lambda becomes ambiguous. I type the parameter explicitly as FunctionalList<ObloDevice>, which needs imports for ObloDevice and FunctionalList. An unchecked cast inside the lambda would also work, but it hides the type the view expects. Explicit typing matches the other presenter. The view is still captured through Objects.requireNonNull before the request, so calling it with no view attached still fails fast as the comment says.

A test should check that each public wrapper reaches the matching base helper with its arguments in the same order. Order is easy to get wrong when the names no longer hint at the meaning, for example command before instance in requestDeviceCommand. Other tests should check that the GetDeviceList result reaches showDeviceList on the view captured at request time, and that sendDeviceRequest forwards its non-null result listener unchanged.